The commit flow's 1602 and 1603 handling calls the tip-audio helper through an import, `audio.playTipAudio`, that no longer fits how the other request flows reach that helper. It should call the same shared helper, in the same way, as the sibling flows. This keeps the package consistent and buildable.

Right now `TalsaTraCommitFlow` shows a toast for 1602 and 1603. It then calls `AudioPlayerManager.playTipAudio("4.mp3", null, response, null)` through the `audio.playTipAudio` import. The comment notes that these codes pass the response itself, unlike 1601. The sibling loaders in dictation3 are moving their calls from `k_2.g` to `ColorUtils.g(AudioPlayerManager.Companion, ...)` imported from `utils.ColorUtils`. Another flow in this package is also moving to `utils.ColorUtils`. So this file is the odd one out, and its extension-style call probably doesn't resolve against the shared helper.

I'll swap the import for `utils.ColorUtils` and call `ColorUtils.g` with `AudioPlayerManager.Companion` as the explicit receiver. I'll keep "4.mp3", the null callbacks and the response argument unchanged, so the behaviour stays the same. I'm reusing the form the dictation3 loaders adopt instead of keeping an extension wrapper.

Still to check: the queryHomework flow uses `handlePlayError`, not `g`. I need to confirm which name `utils.ColorUtils` actually exposes. A test should confirm that 1602 and 1603 both still show their toasts and trigger the tip audio with the response attached.